In the custom wrapping layout (AutoLineLayout), the local variable holding the width available for children inside the padding is called `parentHorizontalPadding`. That name says it holds the padding, but it holds the space left over after the padding. This misleads anyone reading the row-wrapping logic in both the layout pass and the height calculation. The variable should carry a name that matches its meaning. Behaviour must stay exactly the same.

In `layoutHorizontal` and in `getDesiredHeight`, a local value is computed as a width minus `getPaddingLeft()` and `getPaddingRight()`. The layout pass uses `getMeasuredWidth()`, and the height calculation uses the `parentWidth` argument. The result is the room one row has for children, and `currentWidth` is reset to it each time a row wraps. The value is named `parentHorizontalPadding`, which reads as the sum of the left and right padding, the opposite of what it holds. The comment above it in `layoutHorizontal` already says "Content width", so the name and the comment disagree.

I am renaming it to `contentWidth` in both methods. That name matches the comment and the javadoc wording about content width. I am not adding a shared helper or field for the calculation, because the two methods start from different widths and that difference is deliberate. Only the name changes. The subtraction, the `currentWidth < childWidth` wrap test, the `maxHeight` accumulation and the `maxLine` capping stay as they are. The Japanese inline comment on the reset stays unchanged. I should check that no other use of the old name remains in the file, although as a local variable it cannot be referenced from outside these methods.

Since nothing behavioural changes, no new test is strictly needed. Existing tests of wrapping should still pass. The javadoc example is worth pinning down if a test does not already cover it: with child widths 60, 50 and 40, the rows should be [60] and [50, 40]. An oversized child placed alone on its row is also worth checking, so that the rename cannot hide a slip.